The petition form listeners no longer agree on what the attachment list's groups are called: the attachment list model now exposes its groups as `attachments`, and the accounts model exposes `accounts`. The enable-service petition listener still reads the old name for the groups, so it falls out of step with the model and the other listeners. In addition, the shared dialog callback that confirms deleting an account cannot call the listener's delete routine on the listener itself. Attaching, removing and counting attachments, and confirming an account deletion, should all keep working exactly as they do now.

Today this listener reaches attachment groups through `attachmentListField.groups` in three places. It picks the group to delete a file from in `deleteAttachmentAt`. It bounds-checks and fetches the group when a chosen file is added. It passes all groups to `calcTotalAttachmentsCount` and `calcTotalAttachmentsSize` before asking the controller to open the chooser. The one-time service and credit petition listeners are moving to `attachments` for the same collection, and to `accounts` for the accounts list, so this file has to follow. The fix is a plain rename of each access, not a local alias or a getter, because the other listeners read the field directly and I want one spelling across them.

The second issue is `deleteAccountAt`. It is private, and `DispatchingCallback` currently calls it as a static-style `EnableServicePetitionFieldsListener.deleteAccountAt(owner, view, …)`, passing the listener as the first argument. I'd rather have the callback cast `owner` and call the method on the instance. That means dropping `private` and leaving it package-visible, not making it public. The callback's other cases still use their own forms, and they probably deserve a look later. `CorpCardLimitsFormController` gets the same treatment for its button and finish handlers.

Behaviour must not shift. The add path still ignores a group position below 0 or at or beyond the number of groups. It still creates a group's list on first use. Delete still reads the file path before removing the item, and deletes a file only when that path is non-empty. Tests should check four things. Adding at a valid index appends to that group, and an out-of-range index adds nothing. The chooser receives totals across every group, not only the one at the position. Confirming an account deletion through the dispatching callback reaches `deleteAccountAt` on the owning listener.